Every Robolectric test class that talks to the stub alarm server repeats the same setup and teardown: starting a server with an account line, stopping the app's services, and stopping the server. The test classes should share one reusable per-test server fixture, so this lifecycle lives in a single place and new tests can't get it wrong.

Right now ServerLoginTest holds an AlarmServer field, starts it in a @Before through its static startServer(account line), and in @After calls ServerLoginTest.stopServices() and then server.stop(). CameraTest, LinkTest, SocketsTest, ZonesTest and PushTest copy that same pair of methods, and some of them also cache an E5Host taken from server.host(id) in the @Before. I'll replace all of it with a JUnit rule, AlarmServerRule, which takes the account line and starts and stops around each test. The teardown order, services before the server, should probably stay the same inside the rule. I'm choosing a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and doesn't use up the single inheritance slot.

In ServerLoginTest the field becomes a public @Rule, and the old @Before/@After go away. The static startServer helper remains for now, since the rule probably delegates to it. Callers change too. The wrapped AlarmServer is reached as server.server, for example in LinkTest's logins and answerPings. The cached host field turns into a host() accessor, because the rule only starts the server after field initialisation. PushTest's media-info setup in its old @Before still needs a new home. The existing tests passing unchanged is the check that the lifecycle stayed the same.